The one-argument callbacks in this package implement a local `Callback` interface rather than Kotlin's standard one-argument function type. Because of that, they cannot be handed straight to Kotlin or Compose APIs that expect a `(Any?) -> Any?` lambda. They should interoperate as ordinary Kotlin functions.

Today ActionDispatcher implements the package's own `Callback`, and so do many other one-argument handlers, including uc2, AlphaColorDrawer, RouteOptions, ChatDaoCallable and NavGraphBuilder2. Kind 21 also casts its second field to `Callback` and calls it with each float delta. Any Kotlin caller that wants a `Function1` has to wrap these objects. I want them to implement `Function1<Object, Object>` directly, keeping the raw `Object` types, because each class dispatches on kind and casts its arguments.

The switch has to cover every implementer at once. It also has to cover the casts inside dispatchers like kind 21, which currently expect `Callback`. Otherwise an object that now implements only `Function1` would fail those casts with ClassCastException. The other classes still need a look for similar casts and any lingering `Callback` references. This assumes the existing `invoke(Object)` method satisfies `Function1`. A test should check that kind 21 accepts a plain Kotlin lambda and still delivers each pending delta exactly once.